The player wrapper class exposes its state under names that differ from the standard ExoPlayer/Player vocabulary. Examples are a current-position accessor with an "Ms" suffix, a stop method named differently from the usual stop, and "now"/"data" variants for playing state and the current media item. Call sites throughout the player code should use the conventional player API names, so the wrapper reads like the familiar interface and newcomers need no translation table. Behaviour must stay exactly the same.

In PlayerViewModel, several places cast the ExoPlayer to PlayerImpl and read its position through getCurrentPositionMs(). This happens when the active item changes, when the current media segment is found (the position is scaled by 10000 into 100 ns ticks), when playback stops and progress is reported, and when a media item is rebuilt for a restart or recovery. The values are milliseconds everywhere, and the tick conversion depends on that. The need here is naming, not logic. PlayerImpl is moving to the standard Player method names, getCurrentPosition(), stop(), isPlaying() and getCurrentMediaItem(), so the old accessor names have to go at every call site.

I'm renaming rather than adding aliases, because keeping both names would leave two ways to read the same state. I'll keep the unit in mind: getCurrentPosition() still returns milliseconds, so the multiplication by 10000L and the existing comment about ticks versus milliseconds stay correct. The stop path in this file already calls engine.stop(). PlayerStateProvider and PlayerScreen need the matching renames: stopPlayback becomes stop, getCurrentMediaItemData and currentItem become getCurrentMediaItem, and isPlayingNow becomes isPlaying. PlayerScreen also renames the launchedEffect helper to launchEffect. The other files that touch PlayerImpl probably need a look so nothing still refers to the old names.

A test should confirm that segment detection still matches the segment containing position × 10000 ticks. It should also check that the stop path reports the same tick position as before, and that a restart passes the current millisecond position into buildMediaItem. Compiling the whole project should catch any call site that was missed.